Several Robolectric test classes now need to start the emulation screen from the ROM list. Examples are the preferences tests and the Dropbox connect tests. Each of them would otherwise copy the same teardown, lamp-polling and state-dump code that EmuActivityTest already has. The shared test storage helper should own this screen-handling code once, so that every test ends the game the same way and checks that its thread has stopped.

Today EmuActivityTest handles the game screen itself. Its tearDown pauses, stops and destroys the MainActivity controller when it is not already destroyed, then asserts that mA.mThread is no longer alive. lampA polls createScreenBitmap up to 200 times, 10 ms apart, and checks whether the pixel at (12, 8) is 0xffffff00. engineState calls EmuEngine.saveState into "check.state" under mRoot and reads the bytes back. EmuPrefActivityTest and DbxConnectTest now also build a MainActivity from the list's started intent, and they need the same cleanup and probes. Copying this code three times invites drift, so I am moving it into TestStorage as static helpers. TestStorage already owns the shared storage root and idling.

In the new end helper I take the EmuThread reference before destroying the screen. That way the liveness check still works after destroy. It also returns early for a null or already-destroyed controller, which covers tests that never start a game or that exit it themselves. engineState can use sRoot instead of each test's own root. Once EmuActivityTest delegates, its EmuEngine import is unused and goes away. The tests should still show the lamp flipping, the state round-trip, and a failure whenever the emulation thread outlives destroy.